On Android 3.0 (Honeycomb) and newer, push notifications no longer dismiss themselves when tapped. Whatever the builder configured is lost and only "alert once" remains. Tapped notifications should disappear as intended while still alerting only once.

Separately, the message screen should not open on top of the login screen. The check meant to prevent that never matches, so users get pushed past login.

In both notification paths, the code calls builder.build() and then sets notif.flags to Notification.FLAG_ONLY_ALERT_ONCE with a plain assignment. The existing comment already says what that does: it discards every flag build() set. So on API 11 and above, FLAG_ONLY_ALERT_ONCE is the only flag left, and auto-cancel is gone. The fix is to OR the flag into what build() produced rather than overwrite it. I considered adding FLAG_AUTO_CANCEL by hand as well. I prefer keeping whatever the builder was configured with, since build() is meant to be the source of truth there. The pre-Honeycomb branch still sets flags outright, and I am not changing that here. Both call sites need the same edit, and the comment needs rewording so it no longer describes the overwrite.

In openMessageScreen, topActivityName is compared for equality with the bare string "LoginActivity". getTopActivityClassName probably returns a fully qualified class name, so the equality never holds and the early return never fires. Matching on a ".LoginActivity" suffix covers the qualified form without catching unrelated classes whose names merely end in "LoginActivity". I still need to check whether getTopActivityClassName can return null, because calling endsWith on it would throw inside the try.

Tests should pin down three things. A built notification on API 11+ carries both auto-cancel and alert-once. The early return happens when the top activity is the qualified LoginActivity. It does not happen for other activities.